Equality checks and float-to-integer rounding go through a mix of small helper classes with different, unclear names, such as ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.C, MathUtils.roundToLong and Builders.round. The same operation looks different from file to file. I want every one of these calls to use the standard Kotlin runtime equivalents, so the code reads uniformly and behaves predictably.

In StateFunction, the branch that casts state to a BooleanRef decides `waiting` by comparing `uiState.getStatus()` with "waiting" through ObjectUtils.areEqual. The animation branch divides the elapsed play time by `threshold`, but only when `threshold` is not 0.0F, and rounds the result with MathUtils.roundToLong. I will switch these to Intrinsics.areEqual and MathKt.roundToLong. That needs imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. Other files get the same treatment. TextInputSessionAdapter, DeferredAction, ErrorState and TextValue move to Intrinsics.areEqual, MathKt.roundToInt and StringsKt.trim. Keeping one canonical helper beats keeping a local wrapper around.

Intrinsics.areEqual is null-safe, so a null status still gives `waiting` false. MathKt.roundToLong rounds half up. It throws on NaN, which can happen if `threshold` is NaN, because NaN passes the `!= 0.0F` check. I still need to check whether the old helper matched that behaviour. Tests should pin down `waiting` for "waiting", for another status and for null. They should also cover playTime rounding at a .5 boundary and the zero-threshold path that skips division.